When the app regains audio focus, playback starts even if the track was not playing before focus was lost. A sound that was stopped, or never started, begins playing on its own after a call or another app's audio ends. Only a track that was actually paused because of a focus loss should resume on regaining focus, and a track the user paused should stay paused.

Right now the AUDIOFOCUS_GAIN case clears STATE_LOW_GAIN and then goes through branches keyed on STATE_BY_CANCEL and PAUSE_BY_USER. As the existing comment says, whenever PAUSE_BY_USER is false one of those branches always calls start, whatever STATE_BY_CANCEL holds. Nothing records whether we were playing when focus went away. So if the user never pressed pause and the track was idle or finished, a gain still starts it. The transient-loss handling already checks sound.isPlaying() before pausing, so that check is the one place that knows a focus loss really interrupted playback.

I'll add an instance field, pausedByFocusLoss. I set it right after sound.pause() in the loss path, and on gain I break out early unless it is set, clearing it before the existing branches run. Reworking the static PAUSE_BY_USER and STATE_BY_CANCEL flags would touch other code and the meaning they keep across recreation, so I leave them as they are. Tests should check three things: a playing track that loses focus transiently resumes on gain; an idle track stays silent on gain; and a user-paused track stays paused.